Several screens still take the logged-in employee's EmpID, TicketID, name, role and custom-client setting from a second employee-info field, `empinfo_2`, rather than the main `empinfo`. Among them are the department abnormal-attendance summary, the overtime and leave request forms, and the department photo search. All of these screens should read from the one main employee record. Then every request and role check uses the same identity and ticket as the rest of the app.

In this activity the DeptKqYcRyTotal request body is built by hand. Its EmpID and TicketID come from `empinfo_2`. DeptID, the JSON-quoted search name, the Start/End button text and the string-valued paging parameters come from elsewhere. The sibling form screens do the same for their default-time, enable-check and type-data requests. They also use `empinfo_2` for the displayed name and the "-99" role gate on the person picker. Two sources for the same identity can drift apart, and then a ticket no longer matches the session. The cleanest fix is to standardise on `empinfo` everywhere. Synchronising the two fields would keep the duplication alive.

Only the source of the identity fields should change. Quoting, date handling and paging stay exactly as they are. In this file I only touch EmpID and TicketID. The other activities need the same swap, and I still have to check the remaining usages of `empinfo_2` across the project so none are left behind. A test should pin down that the posted JSON carries `empinfo`'s EmpID and TicketID. It should also confirm that the other fields keep their current format, for example "PageIndex":"2".